The anonymous listener and span classes around the beneficiary selection screen give their parameters placeholder names like var1, var2 and arg0. In BeneficiarySelectionFragment$15, the constructor argument, the onClick view and the updateDrawState paint are all called var1. This makes the span hard to read, because every line styling the link refers to an anonymous var1. The wanted outcome is that these parameters carry descriptive names matching their roles and the usual Android naming, with no change in behaviour. That way the styling code and the other handlers read plainly when someone next has to maintain them.

In BeneficiarySelectionFragment$15, a ClickableSpan, the constructor stores its BeneficiarySelectionFragment argument in owner. Before doing so it runs a switch over stateCounter and stateStep. onClick takes a View, and updateDrawState takes a TextPaint. In updateDrawState, after a loop of state checks, it calls super and then sets on that paint a link colour from R.color.paymenthub_add_new_recipient_link_color, a bgColor from paymenthub_section_header_color, no underline, and a typeface loaded from assets through BeneficiarySelectionFragment.access$2000. All three parameters are named var1, so the four styling lines after the super call all read "var1.something". Nothing tells the reader that var1 is the paint being styled.

I will rename the parameters to fragment, widget and textPaint. These are the names ClickableSpan's own documentation uses for onClick(View widget), and textPaint describes the paint directly. I considered stripping out the counter loops while I am in the file, but I will leave them alone. They assign static fields such as stateCounter, and changing them would no longer be a pure rename. This change should carry no behaviour risk.

I need to check that none of the new names shadow a field or a local in scope. The class has owner, stateCounter and stateStep, and a local named counter in the constructor and onClick, so fragment, widget and textPaint do not collide. Every use of var1 in updateDrawState has to switch over together, or the code will not compile. The sibling classes get the same treatment. $13, $16 and $17 get fragment, along with dialog/which, view and beneficiary1/beneficiary2/object1/object2. The TPDialogFragment and SettingsEditEmail listeners get v and dialog/which. A compile plus the existing UI behaviour is the real check here. A test, if one is wanted, should confirm the span still applies the same colour, background, underline and typeface after the rename.